When a connection request names its own servers, the connect logic still takes its "last server" decisions from the adapter-wide server list. A request whose only server fails may not be refused cleanly. That depends on how the two lists differ in length. SSL connections also complete the handshake without checking the server's host name against its certificate. Error events from a managed connection reach listeners as ordinary close events, so listeners cannot tell a failure from a normal close. Connect attempts should follow the request's own servers, SSL should check the host name, and error events should arrive as errors.

In the connect loop, the SSL socket is created with `OS2200AttributeList.serverNames[i]`. The null-socket check and both `catch` blocks decide whether to rethrow by comparing `i` against `OS2200AttributeList.serverNames.length - 1`. The loop has a local `serverNames`, probably built from the connection spec, but those decisions ignore it. Take a factory configured with two hosts and a spec naming one. The first failure gives `i >= 1`, which is false, so the exception is swallowed. What happens next still needs a look: the loop may end without a socket, or it may index past the request's list. The fix is to use the local `serverNames` everywhere inside the loop, both for the host passed to `createSocket` and for every last-attempt comparison. That way index and bound always come from the same list.

For SSL, I take the socket's `SSLParameters` and set the endpoint identification algorithm to "HTTPS" before `startHandshake`. Then the JSSE host name check runs as part of the handshake, and a mismatch comes out as an `IOException`. That exception is already wrapped and rethrown on the last server, or skipped over for the next one. Setting it on the parameters is less code than wiring a custom trust manager or a `HostnameVerifier` after the handshake.

In `sendEvent`, every listener gets `connectionClosed` whatever the event type. I branch on `ConnectionEvent.CONNECTION_ERROR_OCCURRED` to call `connectionErrorOccurred`, and keep `connectionClosed` for everything else. The listener's Javadoc currently says error events pass through its close handler, so that comment has to change too. Its error handling itself still needs a review. A test should build a factory with "127.0.0.1;127.0.0.2" on a free port. It should then request a connection through a spec naming only "127.0.0.1" on another free port, and assert that a `ResourceException` is thrown.